In the combined inbox, cached tracking entries currently store the message's per-account id instead of the combined id under which they are keyed. Search results are also rewritten with the wrong uid array. As a result, later lookups and flag updates miss or hit the wrong message. Cached entries and search results should consistently carry the combined-inbox identifiers.

When CombinedInbox builds a message, it calls TrackingOperations.setCachedTracking under combinedUid. The CachedMessage it stores still holds `id`, which at that point is the underlying account's id. `id` is only reassigned to IdHolder.of(combinedUid) on the next line. So the cache key and the cached message's own id disagree, and anything that reads the id back from the cache gets a per-account id in a combined context. The fix is to construct the CachedMessage with IdHolder.of(combinedUid) directly. Moving the reassignment of `id` above the call would also work, but it is easier to misread. CombinedInboxSession has the same pattern with resultKey in trackEntry and needs the same correction.

In the search mapping loop, gr.uids entries that match sr.uids[j] are set back to sr.uids[j]. That is a no-op. The intent is probably to substitute the corresponding sr.serverUids[j]. I need to confirm that serverUids lines up index-for-index with uids. A test should check that the cached entry's id equals its cache key, and that matched search uids are replaced by their server counterparts.